The view method that shows the empty payment box is called `showEmptyState2`. The name says nothing about what it does, and the "2" hints at a leftover duplicate. Rename it across the view interface, its implementations, callers and comments, so that readers of the top-up and bill-payment flows can tell what it does.

Today `showEmptyState2` is the hook that presenters call when no payment method is selected. In `TopUpSimSingleController` it hides the box and points the click listener at `onPaymentBoxClick`. In `WithAddPaymentBoxToolbarController` it sets the select-method text. Callers include `TopUpSimSinglePresenter`, `BillPaymentPresenter` and `TopupAutoController.showNoPaymentMethod`. I'm calling it `showEmptyPaymentBox`. That matches what it does and sits well with `showPaymentMethod` and `onPaymentBoxClick`. I'm renaming rather than adding an alias with a deprecated old name, because every caller is in the project, so a single rename keeps one name in use.

Behaviour does not change: only the method name and the comment in `showPaymentMethod` that names it. The interface declaration, probably in the with-add-payment-box view contract, has to change in the same step, or the `@Override` annotations will fail to compile. Any other implementers or mocks in tests that stub the old name need updating too. No new test is needed. Existing presenter tests that verify the call should be switched to the new name and must still pass.